The road-assistance screens need broader test coverage. Today there is no check that a ticket's detail page actually shows its values and lays them out readably. Ticket number, status, creation date, location, description, dealer and the vehicle's plate should each appear with the expected text, and no label should sit on top of another. There is also no check that the location row on the request form, before anything is picked, is blank, visible and shows the hint telling the user where to tap. Screenshots of both pages should be saved so layout problems can be reviewed.

Right now the forms test class has one road-assistance test. It gets to the cockpit by calling `host.navController.navigate(R.id.cockpitFragment)` directly, clicks `constraintLayoutRoadAsistance`, waits for the `RoadAssistanceBottomSheetFragment` in the cockpit's child fragments, then presses `buttonRegister`. Nothing exercises the ticket list or the detail page. On the form, nothing checks what the location row looks like before the user taps it.

The need has two parts: the detail page showing the right value for each field without overlap, and the empty location row showing its hint. The detail page stacks many title/value pairs. If a layout constraint is wrong, one value can draw over the one before it, and a string-equality assertion would still pass. So I want a geometric check as well. I'll walk `detail.root.allViews`, keep the `TextView`s that are shown and have non-empty text, and build on-screen rects from `getLocationOnScreen` plus width and height. Every pair must fail `Rect.intersects`, and the message should name both texts so a failure says which labels collide. I'll also assert that every value view I map is in that visible set. Otherwise a hidden field would silently drop out of the overlap check.

Two tests now need the same path through the cockpit, so I'll factor it into a helper that returns the bottom sheet. Rather than navigating by id, I'll click the bottom bar's Home item (`R.id.cockpitFragment` found in the activity), which is closer to what a user does. Both tests then call the helper and press `buttonRegister` or `buttonRoadAssistanceList`.

For data, the detail test needs a known ticket. I'll seed one into "tickets" with `addTo`, using a distinctive incident id and ticket number. The VIN matches the demo vehicle, so the truck row probably resolves to "34 ABC 123". It has status key 1, which I expect maps to "Open", and a createdOn that should format as "03.06.2024". The dealer "Istanbul Truck Service" probably comes from the seeded dealer "d-01", and the mapping code still needs a look. The seed must not leak into other tests, so the body goes in try/finally, and `removeFrom` drops it by incidentId. In the list, I'll wait until the first child has a non-zero height before clicking it, since an unlaid-out row won't route the click. After reaching the detail page, I'll idle the main looper so the async fills land before any assertions.

For the form, after the vehicle latitude is available and before clicking `textViewLocation`, I'll assert its text is empty and its hint equals `R.string.road_assistance_location_hint`. I'll also check it is shown with positive height, because an empty wrap_content view with a missing hint could collapse to zero and be impossible to tap.

I'll take screenshots of the form's location state and of the detail page. For the detail page I'll also scroll the container holding the fields and take a second shot, so the reviewer can see the lower part. The scrolling parent is `textViewLocationTitle.parent.parent`. That reliance on hierarchy depth is fragile, but it avoids adding an id just for tests. Imports needed: Rect, TextView, allViews, JsonParser, the detail and list fragments, addTo/removeFrom, and assertTrue/assertFalse.